LessonDownloader still reads the Chinese display preference through the old `prefs.SettingsHolder`, while other lesson code is moving to the shared settings class in `com.teltatro.utils`. The wanted outcome is that this class reads the same shared settings, so resource selection follows the user's current display choice.

When LessonDownloader builds `resourceIds`, it asks `SettingsHolder.getInstance(MainApplication.getContext()).getChineseDisplay()`. If that returns 0, it feeds `filter.sortItems(dones, language, cId)` into `manager.listKpIds` for kind 1. Other lesson classes are moving their settings reads to `com.teltatro.utils.AppSettings`, in some Kotlin files aliased as `SettingsHolder`. If this class keeps the old holder, it may read a different store than the rest of the lesson flow.

In Java there is no import alias, so I change both the import and the call site to `AppSettings`. The call keeps the same shape, `getInstance(context).getChineseDisplay()`, and the same `== 0` check. I still need to confirm that `com.teltatro.utils.AppSettings` exposes `getInstance(Context)` and `getChineseDisplay()` with the same return type. I also need to check that it is distinct from the `app.prefs.AppSettings` used elsewhere. A test should pin down that a display value of 0 routes kind 1 through `sortItems`.